The shop-closet screen's view lookups still cast every result of findViewById to ImageView or TextView by hand. The same pattern appears in the onboarding Brands fragment and in the outfit fragment. These casts are redundant now that findViewById infers its return type from the variable it is assigned to. They add noise, IDE/lint warnings flag them, and they hide the real types behind boilerplate. I want these lookups cleaned up so they read plainly, with no change to what the screen shows or how loading, errors and the end-of-outfits state behave.

Right now the activity assigns loadingIcon and loadingText during setup with explicit (ImageView) and (TextView) casts. It does the same inside the response callback when it builds the error views: something_went_wrong, something_went_wrong_text, please_go_back, btn_go_closet and nextOutfit. Each lookup names the type twice, once in the declaration or field and once in the cast. With the generic findViewById signature (<T extends View> T), the compiler infers T from the target type, so the cast adds nothing. That is why lint reports these as redundant.

Dropping the casts is purely syntactic. The inferred type matches the declared one, and the unchecked cast still happens at runtime just as before. If a layout id ever pointed at the wrong view class, the ClassCastException would still be thrown at the same assignment. Null behaviour is identical: a missing id still yields null, and a later call like oops.setText or nextOutfit.setVisibility would fail exactly as it does today. I'm not touching the fragments.isEmpty() branch, the text messages, hideLoading, or the done flag. I'm also not adding null checks, because that would be a behavioural change outside this cleanup.

One thing to watch is whether the target type is actually known at each site. For declarations and field assignments it is. In Brands, the ternary myView == null ? null : myView.findViewById(...) assigned to a Button still infers correctly, because the conditional is a poly expression in an assignment context. (getActivity()).findViewById can simply become getActivity().findViewById, since the existing getActivity() != null guard stays. I'll apply the same cleanup in ShopClosetOutfit for the Glide target image views. Other screens probably carry the same pattern and still need a look, but this change covers these three.

There is no new logic to test. The code should compile without redundant-cast warnings at these sites, and the existing screens should behave the same. A quick manual pass is enough: the shop-closet loading state, the "not enough clothing items" path with btn_go_closet, the generic error path, and hiding nextOutfit once outfits run out. That confirms the views still resolve to the expected types.